Several view-binding classes, including EmojiStoryboardBinding and the other storyboard, title and list bindings, resolve their child views through R.ViewIds.* constants. The standard Android resource class exposes view identifiers as R.id.*, so these lookups probably do not line up with the resource IDs the project generates, and the bindings cannot be relied on to compile or to find their views. Every binding should resolve its views through the usual R.id identifiers. Lookup order, the views that are required, and the missing-view reporting should all stay exactly as they are today.

In EmojiStoryboardBinding, bind() runs inside a labelled missingId block. It takes each required child in turn: ai_matching, bg_iv, ll, ll_menu, m_back_iv, m_root_ll, m_title_tv, make_del_tv, make_down_tv, make_up_tv, rv and tv_edit. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those id assignments reads from R.ViewIds rather than R.id.

I am keeping the structure and changing only the class each constant is read from. Android generates view identifiers into the nested id class of R. I have not confirmed that a ViewIds class exists or what it holds, but it is probably not the right source. I could add an alias class that maps ViewIds onto id, but that keeps an unusual name alive that nothing else expects. Pointing each lookup straight at R.id is smaller and matches how these bindings are normally written.

The same pattern shows up in ActivityStoryboardBinding, LuxuryCarListBinding, ActivityLocalMaterialBinding, IncludeTitleBinding2 and CommonTitle5Binding, and other binding files probably need it too. I will search the whole project for any remaining R.ViewIds reference rather than trust the list. Each field name, for example ai_matching, has to exist as an id in the matching layout XML. That still needs a check, because a misspelling would only show up at compile time.

The order of lookups matters. When several views are absent, the exception reports the first missing one, so I must not reorder anything. The cast of rootView to LinearLayout in the title bindings stays where it is. Tests should inflate each layout and bind it successfully with every field non-null. A test should also bind a root that lacks the first required child, such as ai_matching here, and assert that the reported resource name matches it.